On the user page, the "了解我 >" link under my name does nothing when tapped. Today only the other "know me" entry opens my card. Tapping this link should open the same KnowMeActivity, showing my ID, so users can reach their card from where they expect it.

The view binding for UserFragment wires R.id.tv_man_know to nothing. The existing know-me entry is found with Utils.findRequiredView, stored in viewKnowMe, and given a DebouncingOnClickListener that calls target.knowMe(). So the text under the name shows but ignores taps. The fix is to bind tv_man_know to the same knowMe() method. Reusing the method avoids any new navigation path, and both entries then behave the same. The binding follows the existing pattern: a findRequiredView lookup that names "method 'knowMe'" in its description string, so a layout missing the id fails loudly, and a debounced listener.

Because each bound view is kept in a field, I need a new viewManKnow field. In unbind() its listener must be cleared and the field nulled, just as for viewKnowMe, so the fragment isn't leaked. A test should log in with the invite code, check that tv_man_know reads "了解我 >", tap it, and assert that KnowMeActivity is on top and shows the user's ID in tv_userNo.